Across the task code, `rs.lib.mp.task.Task2` and `Task3` are imported under aliases such as `Task`, `BaseTask` and `CompositeTask`. The same alias means different classes in different files, so a reader can't tell which base a class extends. Every file should refer to these classes by their real names.

In FileDownloadClientTask, `Task2` is imported as `Task`, and the class extends `Task()`. Nearby files use the same alias for a different class. AtlasRenderer imports `Task3` as `Task` and `Task2` as `BaseTask`, and RenderableTexture also aliases `Task3` as `Task`. FilePurgeManager, ZipDownloadTask and SpineLoadTask call `Task3` `CompositeTask`. Moving between these files, `Task` silently flips between two classes. That hurts reading and review, and it makes misplaced overrides or wrong casts easy to miss.

I'll drop the aliases rather than settle on one shared alias, since any alias would still hide which class is meant. Each file gets a plain `import rs.lib.mp.task.Task2` or `Task3` import, and every use is rewritten: supertypes, field and parameter types, constructor calls like `Task3()`, and nested names like `Task2.FinishCallback`. Behaviour shouldn't change at all, so a successful compile is the main check. I still need to search the rest of the project for remaining `as Task` or `as CompositeTask` imports.